On the ticket settings screen, the two-column grid of panels can break depending on which panels are shown. When the price defaults panel is skipped, the multiple-account panel and the panels after it can leave a cell empty or land two panels in the same row. Each panel should always take the next free cell, whatever mix of panels is shown, so the layout stays tidy.

In layoutPanels, panels alternate between column 0, which starts a new row by incrementing gridy, and column 1, which reuses the current row. For the multiple-account, protect-tick and close-yesterday panels, the choice of column is made by checking addInactive. The comment near the multiple-account panel already names the flaw: that branch assumes the price defaults panel was placed. When that panel is skipped, addInactive no longer matches the column the previous panel actually took. The cursor then gets out of step, leaving a cell empty or stacking a panel in an occupied cell.

For these three panels, the position of the next panel depends only on where the last one went. So I will branch on gbc.gridx itself. If the previous panel is in column 0, the next one goes to column 1. If it is in column 1, the next one goes to column 0 with gridy++. That mirrors the rule stated in the method's doc comment, and I'll update the doc comment and the inline comment to say so. The else branches stay as they are.

A test should lay out every combination of addInactive and the price defaults panel being present or absent. It should check that the panels fill consecutive cells with no gaps and no duplicated (gridx, gridy) pairs.